The gesture listener on the channel details screen picks its level icon (the 100% icon, plus three icons by range) through a helper, e0.a_2.b_2.b, whose name says nothing about what it does. That makes the icon logic hard to read and ties it to code nobody can easily check. The icons should be loaded through the standard AndroidX drawable lookup, like the player and ad listeners now use named library types. The thresholds and the icon-state handling must not change.

When iconState is 1 and player_volume_percent is exactly 100, the listener keeps the full-level icon, 2131231066. Otherwise it resets iconState to 0 and picks by level: above 65 gives 2131231067, above 35 gives 2131231069, and 35 or below gives 2131231068. Each icon is set with setImageDrawable on the binding's brightnessOverlay.iconView, cast to ImageView, using a drawable from e0.a_2.b_2.b(activity, id). The logic is fine. The problem is that this helper's name hides what it does. It probably only resolves a drawable for a context and resource id, but I still need to confirm that before I swap it out.

I'll replace each call with ContextCompat.getDrawable(activity, id) and import androidx.core.content.ContextCompat. That is the documented support-library form and works across API levels, unlike calling getDrawable on the Context directly. I considered setImageResource, which would also remove the helper. I'm keeping setImageDrawable with ContextCompat because it matches the current call shape exactly, so the only difference is where the drawable comes from. The numeric resource ids and the ImageView cast stay as they are, since the binding exposes iconView as a plain View.

Before deleting the e0 helper, I need to check whether other code still calls it. I also need to confirm the androidx core dependency is on the build path. A test should cover the boundaries: 100 with iconState 1 keeps the full icon, 100 with iconState 0 falls through to the level icons, 66 versus 65, 36 versus 35, and iconState ending at 0 in every non-kept case.